VideoActivity is hard to read in a few places. The method that switches between camera 0 and camera 1 is called initLayout, which suggests layout setup rather than a camera swap, so the switch button's click handler looks wrong to anyone reading it. The recorder's video source is set with a bare number instead of a named source. The orientation listener's parameter has a meaningless name. The behavior should stay exactly the same, but the code should say what it does so it is easier to maintain and review.

The click handler calls initLayout only when recordingStarted is false. Its doc comment says it switches between camera 0 and camera 1, stores the choice, and reopens and restarts the preview on the same surface. Its body stops the preview and releases the camera. Nothing about it is layout work, so I am renaming it to switchCamera. It is public, so before renaming I need to search the project for other callers, probably including layout XML onClick attributes or subclasses. Any I find have to be updated too, which is likely part of the other files in this change.

In the recorder setup, setVideoSource(1) is a magic number. MediaRecorder.VideoSource.CAMERA has the value 1, so switching to the constant keeps the behavior the same and makes the intent visible. I am not changing the order of the calls, since the existing comment says MediaRecorder needs sources first, then the output format, then encoders. For the same reason I am also not changing the audio source, which stays DEFAULT.

In onOrientationChanged, renaming arg0 to degrees is purely cosmetic. The bucketing itself stays as it is. ORIENTATION_UNKNOWN keeps the last orientation. Readings below 45 or above 315 map to 0, below 135 to 90, below 225 to 180, and everything else to 270. A reading of exactly 315 falls into 270, as it already does, and I am not touching that.

Because nothing should behave differently, the tests I care about are regression checks. Tapping the switch button while not recording still swaps cameras. Tapping it while recording does nothing. A recording still prepares with the camera as its video source. The orientation buckets come out the same at the boundary values 44, 45, 134, 135, 224, 225, 315 and 316.